The club and offers fragments name their views vaguely. In MyClubFragment the banner and the "no clubs" placeholder are held in locals called `layout` and `layoutNo`. In OffersFragment the "no offers" placeholder is a field called `layout_no`, which also breaks Kotlin camelCase style. Readers have to look up the view ID to tell which view is which. The names should say what each view is. Nothing the user sees should change.

In MyClubFragment, `onCreateView` looks up two RelativeLayouts: `R.id.banner` goes into `layout` and `R.id.no_club_view` goes into `layoutNo`. It then switches their visibility depending on whether `Attractors.getAll(realm)` is empty. The change listener on `myClubResults` also reads `layoutNo.visibility`. If the placeholder is visible and results have arrived, it detaches and re-attaches the fragment. With the current names, that condition reads as "if some layout is visible", which hides its real meaning: "we started with no clubs". I'm renaming the locals to `bannerView` and `noClubView` so each name matches its ID. The two OffersFragment copies follow the same pattern. Their `layout_no` field becomes `noOffersView`, which matches `R.id.no_offers_view` and also fixes the snake_case.

This is a pure rename. The view IDs, the visibility logic, the size checks and the detach/attach path all stay as they are. Because `layout` and `layoutNo` are locals, every use is inside `onCreateView`, and the compiler will catch any reference I miss. `layout_no` is a private field, so the same applies within each OffersFragment. Other files in the project may use similar names, and they still need a look. No new test is needed. A build, plus a quick run of the empty and non-empty states of each screen, should confirm the behaviour is unchanged.